The level record class MonsterDef2 no longer matches how levels are used. Score, coins, best time and seed are held in shorts that can be too narrow. It also has fields nothing needs and lacks a speed value and frame data. UnitMover still refers to the older MonsterDef type. I want one accurate, documented record type for level state.

Today MonsterDef2 is a plain public class described only as a stage definition read by GameConfig2.readMonsterDefs. It stores score, seed, bestTime and coins as short. It also carries mapIndex and a rows grid next to tileMap. Those short widths probably come from the serialized format rather than from how the values are used, so large scores or coin totals would wrap. I am widening those four fields to int. I am dropping mapIndex and rows, and adding a byte base speed and a short[][] frame table. I am making the class final and documenting that untouched fields keep Java defaults.

The reader that fills these records, probably in GameConfig2, still needs a look. It may cast to short, and it must stop writing to mapIndex and rows. UnitMover's spawn code has to type the entry from GameConfig2.getInstance().monsterDefs as MonsterDef2 instead of MonsterDef. Any other caller of the removed fields has to move to the new ones. A test should load a level whose score exceeds the short range and check that it survives. It should also check that a fresh instance reads false, 0 and null.